On the item details screen, when an item is offered for rent (either as borrow or rent-out), the duration section appears, but the from/to date values can still hold dates left over from an earlier selection. A request could then go out with a stale duration the user never picked. Separately, the background item-request call never closes its response stream or releases its HTTP client, which leaks connections on every request. Both should be fixed.

When `rentout` is "1" (and in the branch just before it), the code shows `llduration` and makes `etfrom` and `etto` clickable. However, it never touches `fromshowdate`, `frominsertdate`, `toshowdate` or `toinsertdate`, so any values already in those fields carry over into the new state. I want both branches that open the duration section to clear all four to empty strings, so that the section starts clean. This matches the empty-string convention the rest of the code probably uses to mean "not chosen." Whatever validation runs before submitting probably still needs a look, to confirm that empty strings block sending a request with no dates.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block and `is` is declared outside it, but neither is ever cleaned up. On the success path and the exception path alike, the stream stays open and the connection manager keeps running. I'll move the client's creation above the try so a finally block can reach it. That finally block closes `is` when it isn't null, catching and printing any IOException, and then calls `getConnectionManager().shutdown()`. Putting cleanup in finally rather than at the end of the try covers the failure case, where `response` stays "" and onPostExecute shows the generic toast. A test should check that the dates are empty after switching into the rent modes, and that a failed request still shuts the client down.